The level and hero classes still carry explicit casts, such as (Fixture) around getFixtureList().get(0) and (WBox) around list elements, that the compiler no longer needs. These casts add noise, keep otherwise unused imports alive and trigger redundant-cast warnings. Remove them without changing behaviour.

In Level4, the filter for the second box is set through ((Fixture) (arrListWBox.get(1).getBox().getFixtureList().get(0))).setFilterData(filter). getFixtureList() probably returns a typed array of Fixture in the libGDX version in use, so get(0) already yields a Fixture and the cast does nothing. The same pattern shows up in Level7, Level9 and Hero, together with (WBox) casts on arrListWBox elements, which suggests that list is already typed. The fix is to drop the casts and the Fixture import that only they used. I won't add helper methods or change the filter values, because only the cast syntax needs to go.

The category, mask and group values must stay exactly as they are, since collision behaviour depends on them. Each file has to be checked for any remaining reference to Fixture before its import is deleted, or the build breaks. No new test is needed. A successful compile and unchanged collisions in the levels confirm the cleanup.